The meal tests in this test class repeat the same setup by hand in many places. Several tests build the same FatSecret "Oats" food from JSON, the same two-unit "Crackers" food with sodium, and the same MealsDetailActivity intent. Others insert an entry into today's diary through a hand-opened Room database. When a test needs a change, every copy has to be edited, and it is hard to see what each test is really checking. I want these tests to share that setup without losing any coverage or changing what they assert.

Right now each test in this class spells out its own fixtures. The breakdown tests open an AppDatabase on "mymeal.db" with allowMainThreadQueries, insert a FoodDetail whose tag is today plus "$" plus the meal type and whose date is today, and then close the database. They do this separately for soup, rice and porridge. The detail-screen tests each build an Intent for MealsDetailActivity with a "tag" extra and a "meal" extra, then call start.

Oats is built from Gson JSON three times. One version holds a single serving object with empty fiber and calcium. The other two hold an array with a "1 cup" serving and select "1 bowl". The crackers food, with NA at 40 mg per unit, a ratio factor of 2 and 200 calories, is copied word for word in the breakdown sodium test and the detail sodium test. Only one of those copies carries the comment that explains why the nutrients are per unit.

I plan to add four small private helpers beside breakUp. One opens the meal detail for a Meal and a meal type. One inserts an entry into today's meal type. One builds oats from a servings JSON fragment and a chosen measure. One builds the two-unit crackers, and it takes the explanatory comment as its doc.

On top of the oats helper I add a named variant, oatsWithoutABowlServing. Both "serving is gone" tests use that exact fixture, and the name says why the fixture matters. The empty fiber test instead passes its own object fragment to the generic oats builder.

The oats helper has to accept both a JSON object and a JSON array for "serving". The existing fixtures use both shapes, and the helper only wraps the fragment inside the servings object, so either shape passes through unchanged. The insert helper must still call setTag and setDate before it inserts, because breakUp reads by today's tag. The rice test sets its ratio factors before insert, and that order stays as it is.

The "Snacs" spelling has to stay exactly as it is, since it matches the key the app uses. I considered moving the database handle into @Before, but each insert opens and closes its own database. Keeping that per call leaves other tests' database use untouched.

Nothing outside this test class needs to change. The assertions stay byte-for-byte the same: the Porridge title and "300 Calories" on the detail screen, "200 mg" and "80 mg" sodium, the rice totals of "400 Calories" and "40%(40g)", and "300 Calories" in the breakdown. Every fixture the helpers build has to be field-for-field identical to the one it replaces, including name, uri, nutrients, ratio factor and selected measure, so each test still checks the same behaviour. theUpArrow and the logMeal-based tests keep using the helpers they already have.